In saveContactInfo, the AS400Text converter for the six-character post code is named posType. The name reads like a type or action flag rather than the post code it encodes. It should be renamed to match the value it converts, so the parameter setup is easier to follow and harder to misread.

In saveContactInfo the program parameters are built one converter at a time. The parameter that carries rDTO.getPosCode() in slot 2 uses an AS400Text of width 6 called posType. Just above it sits actionType, which really is a type flag holding "C". Next to it, posType suggests a second type field, and the comment about padding to fixed widths and the post code's width has to do the explaining. The behaviour is fine. The only problem is that the name does not match what it encodes.

I'll rename the local to posCode, after the getter it converts. The other converters, such as address1, are already named after their fields, so this fits. The width, the missing CCSID argument and the parameter index all stay as they are. The variable is local to this block, so only its declaration and its one use need to change. No behaviour changes, so existing tests covering the post code bytes in inParas[2] should pass unchanged.